Callback fields and parameters across the UI code are typed as `we.e_2`, a narrow, unclear marker type. Callers that hold a lambda or function reference of a different arity cannot pass it without a mismatched cast. These slots should accept any Kotlin function value, so the lambdas can be stored and invoked consistently.

In `DiscoverSectionsContent` the `onCover` field is declared as `we.e_2`, and the dispatch method copies it into a local `coverValue` of the same type. Yet the constructor takes `onCover` as `lf.d_2`. The field is therefore typed more narrowly than necessary, and it does not match what the other callback holders in the codebase expect. The same `we.e_2` typing appears in many places: `ModalSheetContent`, `ActionDispatcher`, `AdActionRunner`, the continuations, and the restart-scope casts in the composable functions. I am widening each of them to `kotlin.Function`, the common supertype of all Kotlin function arities. Each use site keeps its own cast before invoking.

I am widening the type rather than switching to `Object`, as the neighbouring fields do, because `kotlin.Function` still says "this is a callable". Every declaration and cast has to move together. A restart lambda that casts to `we.e_2` while the constructor expects `kotlin.Function` would no longer line up. Some constructor doc comments still mention `we.e_2`, so those probably need a look. A test should confirm that `onCover` is invoked with the expected arguments for its `kind`.